When Bob logs out, the app clears his session locally right away. The server-side logout probably goes out without his credentials as a result, so his session on the server stays alive and his token keeps working after he has logged out. Logging out should end the session on the server too, with the request made as Bob. The local session should still be cleared afterwards, whether the server call succeeds or fails.

In AuthManager, logout starts the asynchronous api.logout() call and then, on the next statement, calls session.updateSession(null, SessionManager.LoginMethod.None, true). A comment there says so on purpose: the session is cleared at once, without waiting for the server logout. The request is probably built or sent after that point, so it no longer has Bob's token, and the server cannot tell whose session to end. I want the clearing to happen only once the call has finished. That means running updateSession in both the success callback a(ApiResult) and the error callback a(Throwable), before b_(). Skipping the error path would leave a failed logout still logged in. I could instead capture the token up front and pass it to the logout call, but the call already uses the current session. Moving the clear keeps the API layer as it is. The existing comment ("not much to do if this fails") also fits clearing either way. Whatever hides the logout entry and drops saved playlists still needs a look, to make sure the UI does not now wait on the network.

LogoutTest already waits for exactly one /logout request on ApiStandIn. I'll extend it to pin down three things. The recorded request got a 200. It carried an Authorization header. Sending that same bearer to user/get afterwards returns 401, which proves the server session really ended. The test opens a raw HttpURLConnection for that check, so the method has to declare throws Exception.